The download service sends its started, cancelled, error, progress and completed broadcasts through a method named `a` on its broadcast manager. The name is unclear, and it does not match the standard local-broadcast call that newer code in the app uses, such as the audio cache loader. The playlist manager has the same odd calls. I want every broadcast in the downloader to go through the normal send-broadcast call. This keeps the code readable and in line with the rest of the app. Receivers should see exactly the same intents and extras as today.

Right now every outgoing intent in FileDownloader is built the same way. It gets an action, the launch intent's extras, FROM_URI, and any of TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES. Each one is then handed to `broadcastManager.a(intent)`. The name `a` says nothing about what the call does. The new AudioCacheLoader gets its manager from `LocalBroadcastManager.getInstance(context)` and calls `sendBroadcast`, so it would be good for the downloader to read the same way. That applies to the start broadcast, the cancel and error helpers, the progress reporter path and the completion broadcast.

The simplest approach is to change each call site to `broadcastManager.sendBroadcast(...)` and leave the intent construction alone. I could write a shared helper like AudioCacheLoader.broadcast, but that helper copies the request's extras unconditionally. FileDownloader only copies them when the launch intent is non-null, and it adds extras that differ per case. Routing everything through one helper would change behaviour, so I keep the edit to the method name. AudioplayerPlaylistManager has the same `a` calls and is updated alongside it, so the unclear name disappears from both services. I probably still need to check how `broadcastManager` is declared and obtained in each class. If its type does not already expose `sendBroadcast`, that declaration has to change too, and any other callers of `a` need a look.

A test should start a download and check that the started, progress, error and completed actions still arrive at a registered local receiver. It should also check that FROM_URI, TO_PATH, ERROR_MESSAGE and the byte counts are intact, and that launch extras are forwarded when a launch intent is present.